The payment delivery screen's binding class still calls the framework through short, meaningless method names like b(), f(), d(), c() and a(). The other binding classes now use the descriptive data-binding names, so this one no longer matches them. Its setup, invalidation, pending-binding check and bind execution should use those same names, with no change in behaviour.

Right now PaymentDeliveryBinding registers its toolbar with b(this.toolbar) and requests a rebind with f() after setting dirtyFlags to 2 and invalidating the toolbar. It overrides d() to report pending work, meaning its own flags or the toolbar's d(). It overrides c() to clear dirtyFlags and then run a(this.toolbar). The sibling bindings, including RateCardBinding, WebViewBinding, CartBinding and CompanyProfileBinding, are moving to setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. If this class keeps the old names, its overrides probably stop matching the base class and it won't compile against it. The ViewDataBinding base class still needs a look to confirm.

I'll do a straight rename, keeping the flag values, the locking and the order of calls. That includes releasing the lock before calling toolbar.hasPendingBindings(), which the existing comment says is deliberate. I'm not merging this with the other bindings' logic, because each one owns its own dirty bits. Any callers that still use d() or c() on this class will need updating. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that a dirty toolbar alone is enough to make hasPendingBindings() return true.